The view factory for the add-credit-card screen is hard to read. In every branch, each switch case stores the newly created or looked-up view in a typed local variable and then returns that variable on the next line. This roughly doubles the size of the dispatch method and the per-type helper methods, and it hides which view or id each kind maps to. I want the factory tidied so that each case reads as a single direct return. The view created or reused for each kind, including the default paths, must stay exactly the same.

Right now the factory's dispatch method switches on `kind` and passes each kind to one of several helpers: `createActionButton`, `createTitleLabel`, `createTextInput`, `createCardInputField` and `createCountryFlag`. Kinds 5, 10, 13 and 17 are built inline. Each helper switches on `kind` again and builds a view bound to a resource id, such as `R.id.add_card_cardholder_name` or `R.id.add_card_cvv`, or it returns a field of the lazily obtained `PhoneLayoutView`. Every one of these cases follows the same pattern: declare a local of the concrete view type, assign it, and return it. The local is never used for anything else. It adds a line per case and no information, and with this many cases it makes up a large part of the file.

What I want is for every case to return its expression directly. Where a case first reads `this.activity` into a local, I keep that local, because it is used as the constructor argument and keeping it keeps the edit small. The same goes for the three cases that fetch the phone layout. Kinds 16, 19 and the default branch of `createCountryFlag` still call `activity.phoneLayoutView.getValue()` and cast to `PhoneLayoutView`. Only the final field read, `numberInput`, `regionButton` or `flagImage`, moves into the return. This keeps the lazy creation the existing comment describes: the phone layout is created on first use.

The code invites a bigger cleanup, and I am choosing not to do it. Several dispatch cases are identical: 0/19/20, 1/14, the six text-input kinds, the four card-field kinds, and 6/7. These could become stacked case labels. I am leaving one block per kind for now. The explanatory comments on kind 19, kind 16 and the default branch stay next to the cases they describe, and each kind's mapping stays readable in isolation. Merging labels is a separate change to judge on its own. Likewise, I am not touching the double dispatch, where the outer switch picks a helper and the helper switches on the same `kind` again. Changing that would alter the structure, not just the noise.

The main risk is a quiet change in typing or behaviour. The typed locals acted as a small check that each helper's expression matched the expected view class. Once they are gone, that check falls to the helpers' declared return types and to the outer method. These are probably already specific enough, but I still need to look at the signatures to make sure nothing is widened. Evaluation order and side effects do not change. Every expression is still evaluated exactly once in the same branch, so the default paths keep their current results. An unknown kind still ends in `createTextInput`'s street-address field. Kind 14 still gets `add_card_title`, kind 18 the postal-code field, kind 20 the scan button, and kind 7 the phone layout's flag image.

Nothing else in the project should need to change. The constructors, the ids and the `phoneLayoutView` accessor are all used exactly as before, and no names leave or enter the file apart from the dropped locals.

A test should pin down the kind-to-view mapping so the refactor can be shown to preserve it. For each kind from 0 to 20, plus an out-of-range value, it should check the returned view's class and bound id. For kinds 16, 19 and 7, it should check that the result is the same instance as the corresponding field on the activity's `PhoneLayoutView`, not a new view. That instance check is the part a careless inlining could most easily break.